The streak code is harder to read than it should be. The method that lowers each matching streak condition by one, never below zero, is called `advanceStreaks`. That name says the opposite of what it does, and the call site in the main activity reads as if it moved streaks forward.

Parsing in `Streak` is also cluttered. It uses throwaway local variables, double casts and redundant upcasts in several places. The same kind of noise sits in `Badge` and `Tile`.

I want the method named for what it does and the clutter removed, with no change in behaviour.

Today `advanceStreaks` goes through every streak and reads its progress. For each condition in the passed list, it lowers the count by one, but never below zero. A streak is added to the result once for each condition it lowered, so it can appear more than once. Its doc comment already says all of this. The name is the only part that says "advance", and the main activity calls it where it reverses an earlier action. I'll rename the method to say undo. It is a public static method, so the caller in the main activity has to change with it. Any other callers still need a look, and a search should confirm there are none.

The rest of the work is clearing noise out of `Streak`, with behaviour kept exactly the same. In `fromMap`, each field gets a local like `titleVal` that is set up front, assigned, and then copied into the field. Assigning straight to `this.title`, `this.text` and `this.image` reads more simply. The fallback branches for `lastUpdated` and `dateOfStreakModify` unbox an Integer with `.intValue()`, hold it in an int local, and cast it to long. Assigning `(Integer) map.get(...)` directly to the long field does the same thing, because Java allows unboxing followed by widening in an assignment. A null or a value of another type still throws inside the try. The inner catch then tries the same Integer cast again and gives up quietly, so the field keeps its old value as it does now.

For `conditions`, the code casts to `HashMap<String, Object>` into a local and then assigns through a raw `(HashMap)` cast. I'll cast once to `HashMap<String, Integer>`. That cast is unchecked, just as the raw one is, so the values are stored as parsed and nothing converts them. The existing comment still holds, and I'm deliberately not adding any conversion here, since that would change behaviour. The `(TrackedItem)` upcasts on `saveItem` calls do nothing and can go. The temporaries `returnStreak` in `loadStreak` and `streakProgressMap` in `getStreakProgress` can become direct returns. Both still sit inside their try blocks, so the fallbacks of null and an empty map stay as they are.

The same cleanup applies to the files around it. In `Badge`, the loop variable `d` becomes `badge`. `fromMap` drops the alias `b = this` and assigns to `this` directly. That alias was only ever `this`, and `this` can never be null, so the first try still just sets the name. One pair of redundant parentheses around `new Badge()` goes too. In `Tile`, the `Random` created on each loop pass is never used, because the draw goes through `AppStorage.randomInt`. Removing it also removes the import. I also drop a redundant cast on the result of `parseTypedMap`, which already returns the typed map.

I'm choosing to rename rather than keep `advanceStreaks` as a deprecated alias. There seems to be a single caller, the project owns all the code, and an alias would keep the misleading name alive. For the casts, I'm keeping the try/catch structure exactly as it is and only simplifying what sits inside it. Restructuring the error handling is tempting, but it would raise questions about behaviour that this cleanup shouldn't touch.

Tests should pin the parsing edge cases in `fromMap`. A `lastUpdated` or `dateOfStreakModify` given as a Long or as an Integer should end up as the same long value. A missing or wrongly typed value should leave the field untouched. A `conditions` map should be stored without its values changing. A null map should give null. For the renamed method, a test should check that counts go down by one, stop at zero, and list a streak once per lowered condition.